The shared size unit that the custom sprites use for stroke widths, drop-shadow shifts, halo and shadow padding and inset bounds is called `bottomOffset`. The name suggests a vertical margin at the bottom of the screen, but the sprites use it everywhere as a general, density-scaled drawing unit. That misleads anyone reading or tuning the drawing code. The unit should carry a name that says what it measures, and every use should follow that name. Nothing on screen should change: every blob, knob, button and progress sprite should draw exactly as it does now.

Today the circle blob reads `MyApp.bottomOffset` in several places. It shifts the shadow path down by half of it. It shrinks the blob's scale by twice it. It pads the outer glow rect by half of it plus 1 on the left, top and right, and by the full value plus 1 at the bottom. It also uses the value as the white border's stroke width. The slider knob, circle progress, icon button, text button and progress button use the same value in the same role for shadows, insets, corner radii and star placement. None of those uses are about a bottom offset. The value is really a small physical length, probably half a millimetre in pixels, used as a drawing unit. So the problem is only the name.

I am renaming the field to `halfMillimetre` and updating every reference. I am not keeping the old name as an alias next to the new one, because two names for one value would leave readers wondering whether they ever differ. Changing only the definition in `MyApp` is also not enough, since every sprite refers to the field directly. The arithmetic stays exactly the same: the same multipliers (0.5, 1, 2, 4.1) and the same constant 1-pixel pads. Comments that mention the old name, such as the knob's scale example and the progress button's star-position example, need to use the new name so they stay true. The icon button's comment about `MyApp.shadowOffset` is a separate name that I should check, not just rewrite.

All of this compiles as a unit. Any reference I miss fails the build instead of drawing differently, so I will search the whole project for the old name, including files I have not opened yet. A test should pin the geometry to its current values. The knob scale should stay -50 for an 80x60 knob when the unit is 5. The stars should land at x+298, x+394 and x+455 for width 500, unit 10 and height 100. The blob's halo should keep its asymmetric bottom padding.